The page-reviews serializers, starting with the one for the page-info model, refer to their model types through nested, dot-qualified names such as PageReviewsFragmentsModels.PageReviewsModel.PageInfoModel. Those names no longer match how the model types are declared, so the serializers fail to build and cannot register against the right class. Each serializer should refer to its model type by the name it is actually declared under. Registration and output must stay as they are: the same keys, the same null handling, and the same class-load registration. Readers and writers elsewhere depend on that format.

Today the page-info serializer extends JsonSerializer parameterised on the nested PageReviewsFragmentsModels.PageReviewsModel.PageInfoModel type. It registers itself with FbSerializerProvider in a static block under that nested class literal. The serialize(Object, ...) override casts to that type and hands off to serializeModel. That method prepares the provider, calls jsonGenerator.i() for a null model, and otherwise writes "end_cursor" plus a boxed has-next-page value through writeFields. Every one of these places spells the type as a dotted nested path. The model types are probably declared as standalone classes whose names contain $, though I still need to confirm that. If so, the dotted path resolves to nothing. The build breaks, and the class literal used for registration points at the wrong thing.

My plan is to use PageReviewsFragmentsModels$PageReviewsModel$PageInfoModel everywhere the type appears: the class literal, the cast, and the two private helper signatures. The odd $ form is unclear to me stylistically, but it is the name the type is reachable by. I also plan to drop the type argument on JsonSerializer. The override already takes Object and casts, so the argument adds no checking. Keeping it would only mean spelling the awkward name once more in a generic position. An import can't shorten this the way a nested path could, so writing the name out in full is the simplest option.

The sibling serializers for EdgesModel, PageReviewsModel and ReviewsOrderByModel need the same treatment. The events serializer for SuggestedEventCutModel's page info also imports its model by a nested path, so its import has to change too. Other serializers probably follow the same pattern, and I still need to search for them. The order of writes, the key strings, the null branch and the prepareProvider call all stay as they are.

A test should check three things. First, that loading the serializer class registers it under the exact model class, so a lookup by the model's runtime class finds it. Second, that a null model produces the generator's null output. Third, that a populated model writes "end_cursor" and still writes the has-next-page key when the value is false. The nested serializers can get a quick round-trip check as well, to confirm that "node", "page_info", "edges" and "recommendations" still resolve through the registry.